The watchlist item and swipe-action slot content are typed as composables with an animated-visibility receiver. The slots that host them now supply a BoxScope instead, so these contents no longer match their containers. They should take a BoxScope receiver so they plug into those slots again.

Today WatchlistItemContent implements a composable function type whose receiver is AnimatedVisibilityScope, and its invoke takes that scope. It only builds a remembered click handler keyed on onItemClick and watchlistItem. As far as I can tell it uses nothing animation-specific from the scope. The containers these slot lambdas feed into probably now supply a BoxScope, so the receiver type has to follow. The same switch is under way in SwipeActionContent, ExchangeOptionsSpacer, AssetSelectionContent and the other slot content classes. I could wrap each content in an AnimatedVisibility to keep the old scope, but that adds animation nobody asked for. I would rather retype the receiver.

The change is small. I swap the AnimatedVisibilityScope import for BoxScope, change the implemented function type, and change the invoke parameter. The remember keys and the click behaviour stay the same. I still need to check the rest of the file for any use of animation-scope members, such as enter/exit modifiers. Those would not compile against BoxScope and would need replacing, for example with BoxScope's align. Any call sites that build or invoke WatchlistItemContent with an animated scope have to pass a BoxScope instead. A test should render a watchlist item inside the new Box-based slot, confirm that a click calls onItemClick with that item, and confirm that the click object stays stable across recompositions when the inputs do not change.